On the GIF wallpaper screen, the rewarded video is requested only once, when the screen opens. If that request fails, or the video has already been shown, tapping watch in the reward dialog just shows a "Loading...." toast and can never unlock anything until the user leaves and reopens the screen. A watch tap with nothing loaded should request a new video, so a later tap can play it. The screen should also stop holding onto the shared ad when it is destroyed.

Right now loadRewardedVideoAd runs only from onCreate. In ShowRewardGif, the watch handler calls mRewardedVideoAd.show() when isLoaded() is true and otherwise does nothing beyond the toast. The listener's only working callback is onRewarded, so a failed load or a closed ad never leads to another request. The simplest place to recover is the watch tap's not-loaded branch: I call loadRewardedVideoAd there. I prefer this to reloading from the failure or close callbacks because it keeps those callbacks empty and ties requests to what the user does, which probably avoids retry loops when offline.

The ad instance is shared, and every request re-attaches a listener that refers to this activity. So I add onDestroy to call mRewardedVideoAd.destroy(this) before super. The Video and LiveWallpaper screens get the same treatment, and their comments change to match. The shared screen test should pin down the sequence: a tap with no ad loaded requests one while the lock stays visible, the next tap plays it, and then the lock is hidden and the tile is shown.